The two store tile tests in MainActivity2Test, for the "nazar" comment page and the "sayer" developer page, each repeat the same intent-checking loop before calling the missing-app helper. The duplication makes the tests harder to read and easy to let drift apart. I want each of these tests to state its whole expectation, tile and expected store URI, in a single call, with the same checks as today.

Right now nazarTileOpensTheStoreCommentPage and sayerTileOpensTheStoreDeveloperPage each loop over tapTile(tile) and assert that every intent has action Intent.ACTION_VIEW and the expected data string. Then each calls assertMissingStoreAppIsReported(tile), which turns on checkActivities(true) on the application shadow and checks that every view in viewsOf(tile) shows a toast. Only the tile name and the URI differ between the two tests. They are really one expectation, that the tile opens a store page and falls back to a message, split across an inline loop and a helper.

I'll fold the intent loop into the helper, rename it to assertOpensStorePage(tile, uri), and update its doc comment to cover both halves. Each test then becomes a single line. The order has to stay the same: the intents are checked first, and activity checking is enabled afterward, because with checkActivities(true) and no matching app the tap presumably produces the toast instead of a recorded intent. The URIs stay exactly as they are ("myket://comment?id=…" and "myket://developer/…"). The toast loop is unchanged, so the tests pin down exactly what they did before. No production code changes.